A sticky JumpHtmlViewEvent can open the HTML page more than once. Each registered activity, whether based on BaseActivity or BaseFragmentActivity, handles the same event. One jump event should open HtmlViewActivity exactly once, no matter how many activities are subscribed.

BaseActivity.onJumpHtmlEvent is a sticky subscriber on the main thread. While TahoeMOAApplication.CAN_EVENT is true, it builds an Intent for HtmlViewActivity from the event's moduleName and url. Nothing stops a second activity that is subscribed to the same event instance from doing the same thing before the sticky event is removed. BaseFragmentActivity already has a static lastJumpHtmlEvent field, probably used to guard its own handler against this. BaseActivity does not share that guard, so the two activity families can each open the page.

I don't want a second, separate static in BaseActivity, because then each family would only filter its own duplicates. Instead I make BaseFragmentActivity.lastJumpHtmlEvent package-visible. Inside the CAN_EVENT branch of BaseActivity I compare the incoming event against it by reference, return early if it matches, and otherwise record it before starting the activity. Both classes then share one marker. This relies on the two classes being in the same package, which I still need to confirm. A new event instance with the same URL still opens the page, which is what we want. A test should post one sticky event with two subscribed activities of mixed types and assert that HtmlViewActivity starts exactly once.